The test suites each keep their own copy of the "sign in through splash and login, land on the home hub" steps: arena Sessions.signIn, Practice.home, Pages.fromHome, Steps.home and Ui.home. The copies are near-identical but have drifted apart in how they wait and what they assert. They should share one sign-in path, so a change to the login screen is fixed in one place and every suite reaches the hub the same way.

Today the arena helper Sessions.signIn marks the first home guide as seen with FirstLogin.setFirstHome, then launches and fills the login EditTexts with the password fixed at 123456. It clicks login and polls getNextStartedActivity up to 100 times, running 100 ms each time, before asserting that HomepageActivity was started. The other suites use Screens.next plus Screens.run(1500) instead, and only Steps asserts the hub class. The arena copy is the odd one out because it returns nothing and checks the intent rather than an activity. The other suites are moving to a shared Screens.signIn(user, password) that returns the hub, so the arena version should go too.

In this file that means deleting signIn and the imports only it used: assertEquals, shadowOf, Activity, Intent, EditText, Screens, FirstLogin, HomepageActivity and R. The class comment also needs rewording, because Sessions will keep only session and arena handling. Every arena test that calls Sessions.signIn(name) still needs a look and should move to Screens.signIn(name, "123456"). The tests then pin down that the shared helper lands on HomepageActivity for every suite.